SuspendWorker's kinds 26 to 28 pass a key, a link's id and a link target to SessionController. The controller has nothing that accepts them, so those paths cannot be wired up. They should be accepted and fail loudly, saying what is unknown, because what gets kept for each input is not known.

SessionController today exposes lookups such as currentAccount, which returns currentInfo(). It has no entry point that takes a plain key, a link id or a LinkTarget. SuspendWorker's three kinds probably need one each, so I give the controller three final methods with those parameter types. I don't know what each one should store. A silent no-op would pretend the caching happened and hide the gap. Throwing UnsupportedOperationException matches the other unknown calls in the project, such as AuthApiService.requestLogin and the SectionsViewModel loads.

Each message names its method and what is unknown, so a failure points straight at the right one. Nothing here handles null input, because nothing is done with the arguments. I still need to check how SuspendWorker handles an exception thrown from these kinds, and whether it catches it or lets it bubble up. A test should pin down that each method throws UnsupportedOperationException with its own message.